Two tests in DeviceScreensTest each repeat the same five steps. Both open the add-member screen for LOCK0002 (大门), type a name and a phone number, tap tvTime, and choose 临时 before doing their own work. The copies make the tests longer and easy to let drift apart. If the add-grant form changes, both have to be edited the same way. I want those steps in one place, with the name and phone passed in, and no change to what either test checks.

Right now membersAreListedAndAGrantIsTakenBack and aCustomGrantThatEndsWithinADayLastsOneDayNotForEver both start the same way. Each calls open with AddDeviceMemberActivity, code "LOCK0002" and deviceName "大门", types into etName and etPhone, taps tvTime, then taps 临时. After that they split. The first picks "3天", checks that btnCommit is enabled and commits. The second taps rb4 and then uses the picker's text_confirm. The shared part is only the lead-up to choosing a duration, so that is where I cut.

I'll add a private helper, startTemporaryGrant(phone, name, phoneNo), next to the existing open helper. The lock code and device name stay fixed inside it because both callers use the same values. I'm not adding parameters nobody needs yet. The helper stops right after tapping 临时, before any sub-option. That lets one test go on with "3天" and the other with rb4 without the helper knowing which kind of grant follows. Its doc comment says exactly that: the form for LOCK0002, filled with a name and phone, duration set to 临时. The helper doesn't return the Activity, because neither caller uses the value open returns.

No production code changes. The tests should drive exactly the same taps in the same order as before, so each test keeps pinning down what it pinned before. The first still checks that a temporary 3-day grant can be committed and then taken back. The second still checks that a custom grant ending within a day lasts one day, not for ever. Nothing new needs asserting; the only check is that both tests still pass after the refactor.